The type for the episode sheet's "parent" route argument (where the sheet was opened from) lives in the episode UI package. Navigation code such as the frontpage has to reach into UI internals to build the route. It should be reachable from the episode package itself, with the same values and the same route.

Today FrontpageNavigation builds the "episodeSheet?programId=…&episodeId=…&playListType=…&gotoProgram=true&parent=…" route. It uses EpisodeParent.COLLECTION from app.episode.ui, so a navigation caller depends on the UI layer just to name the opener. I'm adding an enum called EpisodeSheetParent in app.episode with COLLECTION, EPISODE and PROGRAM. Its name ties it to the sheet route's parent argument. Here I only swap the import and the local variable's type and keep COLLECTION. The other call sites in the changed files presumably move in the same way.

The parent is appended with append(parent), so the enum's toString, meaning its name, ends up in the URL. Whatever parses the route probably does a valueOf on that string. For the route to stay unchanged, the constant names must be the same. I still need to check that the old enum's names match these three exactly, and that the parser now uses the new type. A test should check that the frontpage route string still ends in "parent=COLLECTION" and that it resolves back to the enum.